The compound NBT tag type is being renamed across the project. This class's ability save and load methods still use the old name, so it no longer lines up with the rest of the code. They should take the renamed type while storing and reading exactly the same data.

Right now `save` builds a fresh compound and writes the ability booleans into it: invulnerable, flying, mayfly and the rest. It then stores that compound under "abilities" in the given tag. `load` reads only if `hasTagOfType("abilities", 10)` holds. Otherwise every value stays as it was.

The only problem is the type name. The rest of the project, including `ListTag.getCompound`, `CallbackScheduler` and `Scoreboard`, now uses `NbtCompound`, so these signatures and locals have to follow. I could keep a compatibility alias or an adapter for the old name. That would split the codebase across two names for one type, so I'll do a plain rename here.

The calls on the tag (`setBoolean`, `getCompound`, `hasTagOfType`, `put`) keep their names, so nothing else in the methods changes. Any import of the old type probably needs updating too.

A test should round-trip `save` then `load` and check that every flag and speed comes back unchanged. It should also check that loading a tag without an "abilities" compound leaves the current values untouched.